BuyVoucherRequest and its sibling request models are hard to read and maintain. They are annotated, checked and serialized through helpers with unclear names like Toolbar$OnMenuItemClickListener, containsAll, onCompatPaddingChanged and setMaxElevation, which say nothing about their job. Nobody reviewing the class can tell that it is a kotlinx.serialization model, or what each call does. The models should use the standard Kotlin and kotlinx.serialization types and calls directly. Behaviour must stay the same: same field names and indices, empty-string defaults, null checks and decoding rules. That way the serialization code can be read, trusted and changed safely.

Today BuyVoucherRequest carries an annotation named setMinWidthHeightInternal. Its public constructor runs each argument through Toolbar$OnMenuItemClickListener.Cancellable with the parameter name, and equals compares fields with Toolbar$OnMenuItemClickListener.cancel. Its nested serializer implements setAddPaddingForCorners and builds a containsAll descriptor with three names. It writes through an onCompatPaddingChanged and reads through a setMaxElevation. The shape is plainly a kotlinx.serialization plugin serializer: a descriptor, a readLoop over element indices, a seen bitMask, childSerializers and typeParametersSerializers. But the names hide what each call does. That makes the class hard to review and easy to break.

The fix is to name things for what they are. The annotation becomes @Serializable. The argument check becomes Intrinsics.checkNotNullParameter and the equality helper becomes Intrinsics.areEqual. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Encoding and decoding go through CompositeEncoder and CompositeDecoder: beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. childSerializers returns StringSerializer.INSTANCE three times, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could leave the unclear names and add comments explaining each one. But every new reader would still have to map them by hand, and the real types are already on the classpath because KSerializer, Encoder, Decoder and SerialDescriptor are imported from kotlinx.serialization.

Two spots need real care rather than a rename. First, the old default check was output.Cancellable(serialDesc), with no index. The real call is shouldEncodeElementDefault(serialDesc, index), so each field needs its own index: 0 for partner, 1 for brand, 2 for faceValueGbp. These have to match the encodeStringElement index on the next line. Second, the descriptor's old cancel(name) becomes addElement(name, true). I read the true as marking each element optional. That fits the empty-string defaults that the decode path fills in for absent fields, though it is worth confirming against the bitMask constructor.

Edge cases stay as they are. A field equal to "" is skipped unless the encoder asks for defaults, and decoding restores it as "". A field seen twice keeps the last value. An index outside 0 to 2 falls to the default branch, which the comment says throws UnknownFieldException. endStructure runs only after the loop ends on -1. faceValueGbp is still held as a String, with no parsing or amount check. The public constructor still rejects null arguments by name, while the bitMask constructor used by deserialize does not.

The same rename has to happen in the sibling models in the uk.co.ee.myee.ksharedcode.generatedapi.model package: PricePlanUpdateRequest, CaptureResponseRequest, PartnerProduct and probably others. Some of these need more types. CaptureResponseRequest writes a list of NextBestActionHistory, so its list wrapper needs ArrayListSerializer. Where a field may be null, such as nextBestActions or productKey, the nullable serializers from BuiltinSerializersKt are needed. The descriptor names, element counts and index orders have to stay exactly as they are in every class.

A test should round-trip BuyVoucherRequest through a JSON format and check that equals holds. It should check that empty fields are left out by default and written when defaults are encoded. It should decode input with missing fields and expect "" for each one, and decode input with an unknown key to confirm it fails. It should also confirm that the public constructor rejects a null partner, brand or faceValueGbp, and that the descriptor reports three elements named partner, brand and faceValueGbp in that order.